Manual Wi-Fi scan polling in WifiScanManager stops immediately when scanning is enabled, so listeners never get the periodic cached results they expect. Also, after destroy() the singleton still points at a torn-down instance, so later use gets a dead manager instead of a fresh one.

Today mScanRunnable increments manualScanIndex and then returns early if the index passes 5 or if isWifiScanEnable is true. That is backwards. The flag means scanning is active, so the runnable bails out exactly when it should be polling. It only proceeds when scanning has been turned off, and then it may set the flag to false anyway when no listeners remain. I'm negating the flag check so the runnable returns when scanning is disabled, and I'm fixing the Javadoc to say "once isWifiScanEnable is cleared". The listener check that sets the flag false then becomes the natural stop path. A test should pin down that with the flag on and a listener registered, the runnable keeps going past the guard, and that it stops after manualScanIndex exceeds 5 or once the flag is cleared.

Separately, destroy() calls destroyInternal() but leaves sInstance set, so the next getInstance-style call probably hands back the destroyed object. Nulling sInstance after destroyInternal() lets a later call build a fresh instance. Callers that cache the old reference still need a look.